Several test classes each build the path to the saved score file by hand, using the app's private "data_file" directory and the "score_file" name. GestureRulesTest also carries its own private reflection reader. Tests should share one way to reach these, so the location lives in one place and cannot drift between tests.

In MenuJobsTest, statisticsShowTheBestScoresFromTheFileInOrder gets the "data_file" directory through RuntimeEnvironment and Context.MODE_PRIVATE, then writes "score_file" inside it with Files.write. GameOverJobsTest does the same lookup, but it joins the path by string concatenation for a FileWriter. GestureRulesTest has a private generic get(target, name) that reads fields by reflection. Each copy has to agree with where the game stores scores, and nothing ties them together. A change to the directory or file name would silently break whichever test was missed.

GameDriver is already the shared test harness, so I would put a GameDriver.dataFile(name) that returns a File there, and a generic GameDriver.read for fields. In MenuJobsTest that means writing to GameDriver.dataFile("score_file").toPath() and dropping the Context and File imports, which are then unused. GameOverJobsTest passes dataFile straight to FileWriter. GestureRulesTest swaps get for read. Where a call is explicitly typed it becomes GameDriver.<Boolean>read, and its private get is deleted. These test bodies otherwise stay as they are. dataFile must resolve to the same place the game reads, so the statistics test, which expects the scores in order, still passes.